Several servlet listeners and filters look up Spring beans by class and then cast the result to that same type. The casts do nothing, since `getBean(Class)` already returns the right type. They clutter the code and likely raise redundant-cast warnings. Remove them without changing behaviour.

In `contextInitialized`, the listener fetches the root `WebApplicationContext` from the servlet context. It calls `getBean(JavaCacheFactory.class)` and `getBean(IRolePermissionService.class)`, then casts each result to `JavaCacheFactory` and `IRolePermissionService`. The typed overload of `getBean` is generic in the class it is given, so those outer casts restate what the compiler already knows. The cast to `WebApplicationContext` on the attribute lookup is a different matter. `getAttribute` returns `Object`, so that cast has to stay. I drop only the outer casts and leave the fields and the call chain as they are.

The same pattern appears in `AskApplicationFilter`, `UserSessionBindingListener`, `UserPermissionContext` and `AskLoginFilter`, with `ILoginService` and `IUserService` in the last one, so I clean those up at the same time for consistency. The bean lookups are unchanged, so runtime behaviour should be identical. The main check is that everything still compiles cleanly. The existing startup and login paths should keep working without new tests.